The order submission screen is full of bare numbers: 1 and 2 stand for WeChat and Alipay payment, another 1 and 2 mean "bought directly from the mall" versus "checked out from the cart", and 100 is the coupon-selection request code. The repeat-click listener for the submit button also has an unclear name. A reader cannot tell what each value means, and the same meanings are repeated in the listener and in the order detail and order list screens. I want this screen written in named, shared order vocabulary. Behaviour, and every value sent to the server, must stay exactly as it is.

Right now the submit screen decides everything with raw integers. Tapping the Alipay row sets `payType` to 2 and tapping the WeChat row sets it to 1. When the bean is bound, `orderType` becomes 1 if `mBean.subject` is non-null, which is the direct buy path, and 2 otherwise, which is the cart path. The two create-order observers call `startPay` with a literal 1 or 2. Inside the pay step, a literal 2 decides whether to post `refresh_cart`. `onActivityResult` only reacts when both the request code and the result code are 100. None of this is wrong, but the meaning lives in my head rather than in the code.

The submit button uses a click listener class, `OrderSubmitActivityClosure`, which skips repeat taps within 1500 ms. It also branches on `activity.orderType` with the same bare 1 and 2, calling `buy_now_pay` or `cart_pay_v2`. So the "creation type" meaning is spread across two files and kept consistent only by coincidence. The word "closure" says nothing about what the class does. I'll rename it after its job, submitting the order, and switch this screen to the new name. While I'm in that file, I'll move it to the property-style last-click-time accessor and drop the unused `TextView` cast.

`OrderConstants` already exists, since the order list uses it for the refund state. That makes it the natural home for named payment types and creation types, instead of a private companion object in this activity. The detail and list screens are being moved to the same constants for order status and ascription, so one shared vocabulary beats per-screen definitions. I could have used an enum, but `payType` and `orderType` are plain ints that are passed straight to the view model, `startPay` and `ReportUMEventModel.reportPerSubOrder`. An enum would force conversions at every one of those boundaries, so int constants keep the change purely cosmetic.

The coupon request code belongs beside the navigation helper that launches the coupon picker, because the code the launcher sends and the code the result handler checks must be the same number. I still need to confirm that the launch site uses the same named value; otherwise the two can drift apart again. The result code stays a literal 100 here, because this is only about the request side. I'll also inline the temporary `userId` in the coupon branch, since it adds nothing.

The main risk is values. The payment-type constants must still be WeChat = 1 and Alipay = 2, and the creation types must still be mall = 1 and cart = 2. These ints almost certainly reach the backend and the analytics event, so any renumbering would silently break payment or reporting. The `startPay` calls must also pass the creation type that matches the observer they sit in. If they were swapped, the cart refresh would fire after a direct purchase instead of after a cart checkout. The requirement that the pay result and coupon data are non-null must stay exactly as it is.

A test should pin down the following. Selecting Alipay yields 2 and WeChat yields 1. A bean with a subject routes submission to `buy_now_pay`, and one without routes it to `cart_pay_v2`. Only the cart path posts `refresh_cart` after payment starts. A coupon result that arrives with request code 100 and result code 100 still triggers `chose_coupon` with the current user id, the chosen coupon id and the order total. A second tap within 1500 ms still does nothing.